When older saved progress is carried over into the current storage, the word section comes out misaligned. Each per-level file holds four sections in turn: verb form, study, tense and word. Word entries get saved under item numbers that are off whenever the tense and word sections differ in size. Learners can lose word progress or see it attached to the wrong items. I want every migrated word entry to land at its true position within the word section for all three levels. This code also needs to keep building now that the data sets' per-level item accessor has been renamed project-wide.

For each of levels 0, 1 and 2, the migration reads four section sizes from the data sets, vCount, sCount, tCount and wCount. It uses them as loop bounds and as the length passed to loadLevel. It then walks one running index i across the sections in order: verb form, study, tense, word. To save an entry into its own section it has to subtract the sizes of all the sections that come before it. For the word section, the code currently subtracts vCount, sCount and wCount. The word section's own size is subtracted in place of the tense section's size.

So the stored index is shifted by wCount minus tCount. If the two happen to be equal the result is correct by accident, which probably explains why this went unnoticed. Otherwise entries are written too low, possibly at negative positions, or too high, and real slots stay empty. The fix is to subtract tCount instead, so the offset is the combined size of the three preceding sections. That keeps the same pattern the other sections already use, rather than inventing a separate counter. The same slip appears in all three level blocks, so each one needs the same correction. The loop bound, the early break when a file is missing, the dummyPath computed from i minus index, and the loadLevel call with wCount all stay as they are. I should still check how index is set before the word loop, because dummyPath depends on it.

Separately, the data classes now expose their per-level item arrays under getGroup, as other callers across the project already show. So the four size lookups in each block switch from getItems to getGroup. I'm assuming the returned arrays are the same ones, so the counts and lengths shouldn't change, but I should confirm that getGroup takes the same level argument with the same meaning on verbData, studyData, tenseData and wordData.

A test should build old-format files for one level in which the tense and word sections have clearly different sizes. After migration, it should check that word entry k from the old file is stored at section index k, with no negative indices and no gaps. It should also cover a level where the word files stop partway through, to confirm the missing-file break still ends migration cleanly. Running the same check for all three levels would catch any block that was missed.